The callback test for ICashActivity launches the activity directly, so it would still pass if the manifest no longer routed icashcallbackscheme:// links to that activity, or no longer declared it singleTask. A callback that misses the app, or opens a second copy of the activity, breaks the payment result flow. The test should catch both.

Right now callbackUriReachesTapOnPhone builds ICashActivity with Robolectric.buildActivity and a VIEW intent that carries the callback URI. It then reads the JSON result from tapOnPhone. That only checks how the activity handles the URI. It bypasses intent resolution entirely, so a missing or broken intent-filter, or a changed launchMode, goes unnoticed. For a real redirect back from the payment app, routing is exactly what matters. singleTask is what makes the callback come back to the running instance instead of stacking a new one, probably through onNewIntent.

I'll resolve the same ACTION_VIEW intent through the application's PackageManager. Then I'll assert that the resolved activityInfo names ICashActivity and that its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. Robolectric reads the merged manifest, so this is a real check on the declaration and needs no manifest changes. If resolution fails, resolveActivity returns null, and the test dies on a dereference rather than a clean assertion. That still fails loudly, which is acceptable. The existing result assertions stay as they are.